The `User` API client's request methods (`current`, `controlled`, `revoke`, `remoteConnect`) are noisier than they need to be. Each one builds a prepared statement with a verb-specific helper, then sets the HTTP method again by hand inside the builder, stores the statement in a temporary variable, and only then executes it. This duplication makes the methods harder to read and invites mismatches between the helper and the hand-set method. The methods should be tidied into a compact form that sends exactly the same requests and keeps the same error handling.

Right now every method in `User` calls `client.prepareGet`, `prepareDelete` or `preparePost`, and inside the builder it also sets `method = HttpMethod.Get`, `Delete` or `Post`. The helper already fixes the method, so each assignment only repeats it. Each method also keeps a `statement` variable that is used exactly once, on the next line, to call `execute()`. Everything after that (the `isSuccess()` check that throws `IllegalStateException("Invalid answer")` and the body handling) is what matters and stays as it is.

I'll remove the method assignments and chain `.execute()` straight onto the prepare call, assigning the result to `response`. Once no method references `HttpMethod`, I drop its import. `ContentType`, `contentType`, `accept` and `isSuccess` are still used, so their imports stay. In `remoteConnect` the `contentType(ContentType.Application.Json)` and `accept(ContentType.Application.Json)` calls stay in the builder. I'm not moving these calls to `client.get`/`client.delete`/`client.post`. The code already uses the prepared-statement style with `execute()`, and switching styles would be a broader change to how responses are obtained and consumed. Keeping `prepare*().execute()` keeps that behaviour exactly as it is.

The only risk is a request that relied on the explicit assignment overriding the helper, for example a POST helper used to send something else. Here each assignment matches its helper, so the method sent does not change. A test should pin down, with a mock engine, that each call hits the same URL with the expected verb. It should also check that `remoteConnect` still sends the JSON content-type and accept headers, and that a non-2xx status still throws.